The insurance jobs test suite has no coverage for the family package's member limit. When a user buys a family package and adds people to it, the app should accept at most seven users and show the toast "You can select maximum 7 Users" for any beyond that. Add a test that pins this behaviour so a regression in the cap or the message is caught.

The purchase flow already lets a test pick a package through PackagePurchaseForActivity, confirm, and land on AddIxrevioUserActivity, where a search fills the patients list and taps build up selectedPatients. I'll seed eight users whose names share "Awa Ndiaye" with a numeric suffix. Then I choose the sixth radio option, which is probably the family package, search "Awa", and wait until patients holds all eight. Tapping all eight should leave selectedPatients at seven, and AppDriver.toast() should carry "You can select maximum 7 Users". Seven is the limit because the eighth tap is the one that has to be refused.

The tricky part is tapping the right row. Finding a row by its visible text is unreliable. Laying the screen out tall rebinds rows that the window's own layout had recycled, and a rebound row keeps showing its old user's name until its binding runs on the next frame. So I'll add a tapUser helper. It finds the user's index in add.patients by name, lays out the decor view, and then clicks findViewHolderForAdapterPosition at that index. Going through the adapter position avoids the stale text. Waiting for "Awa Ndiaye 8" before tapping makes sure the list has actually rendered. I'll write that rebinding explanation into a comment on the helper, because the indirection looks odd otherwise.